Pictures picked from the gallery and sent in a chat go out larger than the configured maximum size. Decoding only shrinks an image in coarse steps and never below the limit, so an 1800×1200 photo can be sent well above the cap. That wastes bandwidth and storage and breaks the size the server side expects. Every sent attachment should have its longest side at most the limit, with the aspect ratio kept. Smaller images should be left as they are. The preview's documentation should also describe the decoded size correctly.

When a picked image is sent, it is decoded through `XpCommonUtil.decodeWithSampling`, with a fallback to `IMAGE_BASE64_MAX_PIXEL_FALLBACK`. It is then compressed to JPEG at quality 100 and base64-encoded. Sampling only divides by whole factors and keeps at least the requested size on each side, so the result is bounded from below, not above. For an 1800×1200 input with a 900 limit, sampling cannot land exactly on 900 and leaves the bitmap bigger. The javadoc on `showAttachment` has the same misunderstanding: it says "no larger than the field's width" when sampling actually yields no smaller.

I'll keep sampling, since it still saves memory while decoding. After decoding I'll apply an exact scale with `Bitmap.createScaledBitmap`. The factor is `IMAGE_BASE64_MAX_PIXEL` over the longer side, clamped with `Math.min(1, …)` so small images are never enlarged. Using the longer side covers portrait and landscape alike, and rounding both dimensions keeps the aspect ratio. I'll add a short comment explaining why both steps exist, and correct the javadoc wording.

The existing chat test copies the stub PNG straight in, so it never exercises a reduction that sampling leaves unfinished. I'll generate an 1800×1200 PNG from the stub and feed that to the gallery result. Then I'll assert the sent JPEG still starts with FF D8 and decodes to a width of 900. The later part of the test probably relies on the original stub bytes for the incoming-message round trip, so I'll read those from the stub file rather than from the re-encoded picture.